There should be a way to start a radio station from the song that is playing right now without interrupting it. Today the service has a start-station session command declared, but it is never initialised and never handled, so a controller, notification or widget that sends the start-station action gets nothing back. What I want is this: when the action arrives, the current song keeps playing, and everything queued after it is replaced by that song's radio. The action also has to be recognised alongside the other custom actions, so every client can use it.

The custom-command handler in PlaybackService already routes favorite, autoplay, begin-radio-queue and commit-radio-queue to their own handlers, but it has no branch for starting a station. The startStationCommand field is a lateinit var, and I can't find it being assigned anywhere in the lines I'm working with, so it probably ends up uninitialised and the action can't be serviced. It is also missing from the list of known custom action strings, next to TOGGLE_SHUFFLE, REVERT_TO_ORIGINAL and the rest. I will turn the field into a plain val built from "com.music.bitchord.action.START_STATION", the same way revertToOriginalCommand is built. Then I add that string to the action list and add a branch in the handler that calls a new startStation().

For the station itself I take the current media item as a Song and fetch a watch queue through YtMusicRepository.watchQueue, using a WatchTarget whose playlist id is "RDAMVM" plus the videoId. From the result I drop the seed song, because it is already playing. I run the fetch in a coroutine stored in stationActionJob and cancel any earlier job first, so repeated taps don't stack up. Before touching the queue I call beginRadioQueue(), which already exists for radio transitions. I don't copy its bookkeeping, and whatever it resets still needs a look to be sure it fits this case. I then remove the items from currentMediaItemIndex + 1 to mediaItemCount and append the radio as QueueTier.CONTEXT entries. The current item is never removed, so playback continues without a break.

Edge cases: the fetch may fail or come back empty, and in either case I do nothing. The user may also skip to another track while the request is still running. So once the result arrives I compare currentMediaItem's mediaId with the seed's videoId again, and I give up if they differ, rather than putting the wrong radio after a different song. If nothing follows the current item, I skip the removal.

Tests should check that the current item and its position stay the same, that the items after it become exactly the radio list without the seed, and that nothing changes when the fetch fails, returns empty, or the track changes before the result comes back.